Toast calls in the vehicle filing step screen pass a bare literal 0 as the duration to ViewUtil.showToastGravityCenter. This covers the parse-failure message, the "select vehicle type first" prompt, and the validation prompts for type, brand, color and purchase date. A reader has to know that 0 means a short toast, and lint may flag it as a wrong constant. The same pattern shows up in other activities that are being cleaned up alongside this one. Each call should use the named Android duration so the intent is clear. The toasts should look and behave exactly as they do now.

In FilingStepVehicleInfo, every ViewUtil.showToastGravityCenter call passes 0 as its third argument. That happens in the handler's case 0 ("Parse Failed"), in the brand click guard when tvType is empty, and in the four validation branches that check vehicleType, vehicleBrand, vehicleColor and buyDate. Assuming the helper forwards the third argument as a Toast duration, 0 is the value of Toast.LENGTH_SHORT. The problem is readability and lint cleanliness, not behaviour. A magic 0 hides the intent, and Android's duration annotations probably make lint complain about it.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The file doesn't import it yet; it currently imports Button and TextView from android.widget. Another option would be to change ViewUtil to default the duration or take an enum. That would touch the helper's signature and every caller across the project. Using the framework constant at the call sites is the smallest change that states the intent. The same edit is going into FilingInfoActivity, PayResultActivity and VerifyUserInfoActivity. Each of those files needs the Toast import unless it already has one. I'll check PayResultActivity and VerifyUserInfoActivity for an existing import rather than assume either way.

I need to confirm the helper's third parameter really is a duration handed to Toast. If it is, this stays a pure refactor: same messages, same short duration, same centre gravity. The messages themselves, both the Chinese prompts and "Parse Failed", keep their current text. No tests need to change. At most, a check that the validation method still returns false and shows the matching message for each empty field would catch an accidental edit to the branches.